Calling connectAndBlink with the MAC address of a device that the proxy scans never identified as a node gives the caller no answer. The current connection is dropped and nothing follows. The caller should get a "could not connect to the device" error, and the existing proxy connection should stay up rather than being silently lost.

In SiLabsBleMeshClient's blink path, when a device is connected and it is not the requested node, the code calls connectionManager.disconnect() first. Only after that does it evaluate `node ?: return`. If the address never appeared in connectableDevices, or findNode gives nothing, the proxy is already torn down before the code returns. No callback fires, and the caller sees only a disconnect it did not ask for. The fix is to check for a null node before disconnecting, report ErrorType COULD_NOT_CONNECT_TO_DEVICE through connectionCallback.connectionErrorMessage, and return. I prefer this to connecting anyway, because there is no known node to reach through connectionManager. The direct-write case when the connected device already is the target stays as it is. I also update the comment to describe the new outcome.

In MeshRadioTest, the proxy scan stops at A, so B's address is unknown. After connectAndBlink to B, isNetworkConnected should still return A_UUID. The mesh status sequence should now include "Could not connect to the device" before the later "Disconnected". Connecting over the group to B should then work as before.